Two template features don't work. A `<condition>` tag set in the template itself has no effect on `<if>`/`<ifnot>`; only conditions from the data file count. Headings can't be put in the PDF outline collapsed: `outline="closed"` should add the bookmark closed, while `"true"` keeps it open.

Right now `SAXLoader` builds a fresh `HashMap` for conditions, and only the data parse fills it. Both `ConditionFilterObject`s share that map. The template's `ConditionTag` writes into `conditionMap` in `SAXLoaderImpl`, which is a separate map that the filters never read. So a template-level `<condition>` is invisible to `<if>`/`<ifnot>`. The fix is to have one map. I'll add a lazily created `getConditionMap()` on `SAXLoaderImpl` and have `SAXLoader` take the map from `ump` instead of making its own. Then the data parse and the template tags both write into the same map the filters read. The test should pin down case: the condition is set as "Late" and read as "late". I still need to check how names are normalised.

For outlines, `auto-sequence-get-name` only treats `outline="true"` as an outline heading. "closed" must go down the same path, because the first pass saved one uid per "true" and "closed" heading, in order. Skipping "closed" would throw off the uids of every later heading. I'll pass openness along as `auto-outline-open`. The outline builder still needs a look to make sure it honours that flag. A test should check that Beta is collapsed, that its child "Beta one" is kept, that the destination pages are correct, and that the xref to Gamma still resolves.